An xcsv map with integer keys (for example inline and crossline) loads in the sample viewer, but its values and profiles are not shown at their keys. The info panel and a profile along a crossline should show the file's values at the right keys.

Today the long form of setBounds on RegularGeometry2D only fills the long minima (minlKey1_ and friends). Its doc comment even says not to use it because it is not fully implemented. The int getters, indexOf and the profiles read minKey1_ and minKey2_, so those stay stale. Meanwhile the long indexOf(long, long) always returns 0, so any long-keyed lookup lands on the first sample. The fix is to set both int minima from the long arguments. The long indexOf then simply narrows and delegates to the int indexOf. I prefer that over writing a second long-based index computation, which would duplicate logic and could drift. Narrowing is lossy above the int range. That is acceptable for int-keyed files, but it is a limit worth noting.

The Buffer changes go with this. toLongArray and firstIndexOfLong now widen an int buffer instead of touching a null longBuf_. ViewerCtrl reads the key bound as an int. A viewer test should load a small xcsv map and check that the info text at inline 12, crossline 102 shows "Amp=122.0". It should then pick the attribute on the Y axis and check that the crosshair location for (12, 0) is the point (12, 120).